When sharing an article, an issue, or a set of pages, the app can crash if generating the direct link fails, for example on a network error. A share that fails should be logged and the user should stay in the app rather than be thrown out. All three share entry points need this.

Each of the three `share` overloads calls `createDirectLink` and subscribes with a single success lambda. That lambda opens the chooser via `startChooser` and then sends the analytics event. Since no error consumer is passed, any error from the link stream goes to RxJava's default handling. With no global handler set, that probably ends as an undeliverable-exception crash. Link creation likely involves a remote call through `sharingUseCase`, so failures are realistic.

I'll switch each call to the two-argument `subscribe` form, keeping the success body the same and adding an error consumer that logs with `Timber.e`. This is simpler than adding `onErrorReturn` with a fallback link, because sharing a made-up or empty link would be wrong. It is also narrower than installing a global `RxJavaPlugins` error handler, which would hide unrelated bugs. On error, neither the chooser nor the analytics event fires, which is correct for a failed share. The returned `Disposable` is unchanged, so callers need no edits. A test should make `createDirectLink` emit an error for each overload and check that nothing crashes and no chooser or analytics event is triggered.